When a parent sets a daily play-count limit on the timing screen before anything has been played that day, the limit is thrown away. The players treat a missing first-play timestamp as a new day and zero the limits and counters, so the child can keep playing past the chosen count. This happens with both audio and video. A limit chosen today should hold from the first play. The next day should still clear it, which means stepping between tracks has to record the day's first play.

Right now the isNewDayClear check in both the audio and the video player compares the stored everyday_first_play_time with the current time using isSameDay. A stored value of 0 never counts as today, so a fresh install, or a day where no play has been stamped yet, triggers the reset. That reset writes 0 to audio_num and audio_timing along with the counters. A limit set on the timing screen is therefore wiped on the first next or previous tap. I'll skip the reset when the stored time is 0. Simply stamping the time at the moment a limit is saved would not fix the players: they would still wipe any limit whenever no stamp exists. Treating 0 as "no day yet" is the narrower fix. I also call initEveryDayFirstPlayTime in isPlayNext and isPlayUp, right after the clear check. Otherwise, with 0 exempt, the stamp might never get written and a later day would never be seen as new.

The existing tests hide this. countLimitAndDayReset seeds the counters with today's time, and videoLimit writes everyday_first_play_time itself. So I rework both. The count test taps rb_timing_audio_num_three on TimingActivity, opens an album player and steps through track-1 and track-2. The second tap after that must show "今天播放次数已达上限，无法播放下一曲".

The test should also pin down three facts. audio_num still reads 4 afterwards, so the limit survived. everyday_first_play_time is above 0, so a new day can be detected. The existing YESTERDAY step still clears the limit. The video test drops the stored timestamp and still expects the refusal toast.